AppTokenAuthEntity refers to its serialization helpers through opaque names: cD0 for the serializer type, j30.a for building the TypeAuthModel enum serializer, and Qg1.a for the missing-field failure. A reader cannot tell what these are, and the doc comment has to spell out "Qg1.a". The class should use the real kotlinx.serialization names, as the sibling classes in this package are moving to do, so the code is readable and consistent. Behaviour must stay the same.

Today the class keeps a static serializers array of three slots. Only the third slot, typeAuth, has an entry, built by j30.a from the serial name "sid.sdk.global.models.TypeAuthModel" and TypeAuthModel.values(). The synthetic constructor checks that all three bits of seenFields are set (mask 7) and otherwise calls Qg1.a with the mask and the descriptor. From how they are used, cD0 is KSerializer, j30.a is EnumsKt.createSimpleEnumSerializer, and Qg1.a is PluginExceptionsKt.throwMissingFieldException. That matches how sibling files like UserInfoEvent and ExchangeTokenResponseSerializer map the same helpers. So I swap the three unnamed imports for the kotlinx.serialization ones and update the doc comment to name the real function.

I am not adding a local wrapper or alias. Other files in the package are settling on the library names directly, and a wrapper would only hide them again. The serial name string must stay exactly as it is, because it identifies the enum in encoded data. The slot order (null, null, enum) must also stay put, because the generated serializer probably indexes into this array by position. The mask check and its value 7 stay the same. AppTokenAuthEntitySerializer likely needs the same rename and still needs a look. A round-trip test should cover two things: encoding and decoding an entity with each TypeAuthModel value, and checking that input missing any of the three fields still throws a missing-field exception.